The view-binding classes for the blog comment adapter call helpers on Utils with one-letter names. Typed lookups go through Utils.f, and casts of an already found view go through Utils.c. Beside the readable Utils.findRequiredView call in the same constructor, these names say nothing about what they do. They are hard to search for and easy to misread. The reply holder, the collection adapter and the edit activity have the same problem. I want every one of these calls to use descriptive helper names, with no change to which ids are bound, to which fields, or with which types.

Today the ViewHolder binding constructor fills viewLine with Utils.findRequiredView, which takes no type argument because viewLine is a plain View. Every other field goes through Utils.f, which receives the source view, an R.id, a "field 'x'" description and a target class: HeaderView, TextView, ImageView, IconTextView, CommentImageView or UserTagView. The behaviour is fine. The problem is that f sits next to findRequiredView and tells a reader nothing. The reader cannot see that f is a required lookup plus a cast, or that its failure messages come from that description string.

I am switching these calls to Utils.findRequiredViewAsType with the same four arguments in the same order. That name states plainly what f is meant to do. The other option the code suggests is to call findRequiredView and cast inline. That would scatter cast logic across every binding and lose the class-aware error path, so I am keeping a helper that takes the class. The same reasoning covers Utils.c in EditActivity_ViewBinding. There the view is already found, because it also needs a click listener, so the call becomes Utils.castView rather than a second lookup.

This has to happen in every binding class at once: ReplyViewHolder, CollectionAdapter's ViewHolder, EditActivity and the others not named here. If any caller still points at f or c after the helpers are renamed, that class will fail to compile. I probably also need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. The tvExpand binding needs care. Top-level rows bind it from R.id.tv_expand_comment and reply rows bind it from R.id.tv_expand, and the existing comments explain that difference. I keep both ids exactly as they are and only change the method name. The ids, description strings and classes in this holder must stay character for character the same.

A test should inflate the top-level and reply comment layouts and run each binding. It should then confirm that every field is non-null and has the expected type, including tvExpand under its two different ids. A second test should inflate a layout that lacks one required id and confirm that binding still fails with a message naming the field.